On tablets, the search screen's suggested results list gets worse every time the fragment resumes. Each resume adds another spacing decoration, so gaps between items keep growing, and another observer on the suggested data, so every update is handled several times over. Resuming should leave the list with one spacing decoration and one observer. Separately, subscriptions still running when the view is destroyed can call back into a view binding that no longer exists, and that should not happen.

Right now `setupResultsList` adds a new `SpacingItemDecoration` to `suggestedRecyclerView` every time it runs. It also calls `searchViewModel.suggestedData.observe` with a fresh `SwitchingObserver(this, 8)`. `onResume` calls it on every resume when `ViewUtils.isTablet` is true, so decorations and observers pile up while the view is alive. To keep the setup idempotent, I add the decoration only when `getItemDecorationCount()` is 0. This probably assumes nothing else puts a decoration on that list, which I should check. For the observer, I keep a reference to the current `SwitchingObserver` in a field and remove it before observing with a new one. I could call `removeObservers(getViewLifecycleOwner())` instead, but the CLEAR button observes the same `suggestedData` under that owner, and that call would drop its observer too. Removing only the saved instance avoids that. If the field still holds an observer from an earlier view, removing it does no harm. One thing I note: observing again still re-delivers the latest value, so the list rebinds once on each resume.

In `onDestroyView` I also call `disposables.clear()` before the adapters are detached and the binding is nulled. That stops pending subscriptions from reaching a null binding. I update the `onResume` comment to match. A test should resume a tablet-configured fragment several times and check that there is exactly one decoration and one suggested-list observer, that the CLEAR button's observer survives, and that subscriptions are disposed when the view is destroyed.